The profile screen's Compose code is hard to read and maintain. The list builder for the profile cards declares its collected state fields, its lazy-list scope parameter and its composable-lambda wrapping with short, opaque names. Nobody can tell what type a field holds without chasing it elsewhere. I want this code, and the profile item classes and the fragment that work with it, to use the real Jetpack Compose runtime and foundation types under their proper names. Behaviour must not change: the same four cards, in the same order, under the same group keys.

Today the profile card list is a Function1 lambda that receives the LazyColumn's scope and adds four items: points, menu, details and cards. Each item is wrapped with the same call and a fixed integer key. Seven constructor fields hold collected states, typed as o3_2, and addItems takes a parameter typed y.w_2. The wrapping goes through t0.c_2.c. All of these names are unclear on sight. The fields are only ever read through getValue in the fragment's static readers, and the lambda is invoked with whatever LazyColumn hands it. So o3_2 is probably Compose's State, y.w_2 the LazyListScope, and t0.c_2.c the composable-lambda factory. The need is readability and consistency with the neighbouring files, which are moving to Composer, ComposerKt, LazyItemScope and State in the same pass.

I'll swap the field and constructor types to State and the parameter to LazyListScope. The cast in invoke has to change in step, because invoke casts its Object argument to the parameter type. A mismatch there would fail at compile time, not at runtime. The four wrappers become ComposableLambdaKt.composableLambdaInstance, keeping the exact keys -1447877564, -208465157, -130344068 and -52222979 and the true tracking flag. The doc comment says each key matches its item class's trace key. PointsItem and DetailsItem still pass -1447877564 and -130344068 to traceEventStart. Changing a key here would silently move the item to a different remembered group.

I'll leave the y.w_2.b calls that actually register each item, with their trailing 3 and null arguments, as they are. Renaming that helper means settling its exact signature and default-argument mask, and I'd rather not guess at it. It is still unclear and deserves a separate look. A wider rename across every file at once is tempting, but keeping this pass to types whose meaning is evident from use keeps the risk low.

Other code has to agree. The item classes' constructors must now accept State, or the calls in addItems won't compile. DetailsItem and PointsItem are being updated. MenuItems and CardsItem also take states from here and probably need the same treatment. ProfileFragment's getters and readers switch to State. Whoever constructs ProfileCardList there must pass State values, and that still needs checking. Any remaining l0.o3_2 import elsewhere in the package would break the build. One edge case is the cast: if LazyColumn ever passes a scope that isn't a LazyListScope, invoke fails.

A test should render the profile screen and assert four items in the order points, menu, details, cards. It should check that the points label, addresses, names, e-mail and card list come from their states. It should also confirm the group keys stay tied to the item trace keys, so that state remembered inside an item survives recomposition as it does now.